The result panels and the other screens look up their text through a class `q`, using single-letter indices such as `q.u`, `q.v` and `q.z` into `q.a`. From a call site there is no way to tell which label gets drawn. We want string lookups to use readable names like Score, Lines or Rank, so screens can be read and edited without cross-checking a table. What appears on screen must not change.

In this file, the three `results` overloads pass label indices `q.u`, `q.v`, `q.w`, `q.x`, `q.y` and `q.z` to `panel`. `panel` then draws `q.a[labels[i]]` at x 8, with the values right-aligned at x 120. Nothing in the code says which word each index stands for. I'm adding a string table whose indices have meaningful names, and with it the score, lines, fours, level, combo and rank labels become `Text.SCORE` through `Text.RANK`, read from `Text.strings`. I could have left `q` in place and only added comments or aliases next to it. That would leave two ways to name the same string, so I'm switching every caller. GameScreen, OptionsScreen, SelectScreen, MainMenu and the rest move to the new names too, and after that `q` can probably be dropped once nothing refers to it.

The risk is a name mapped to the wrong slot. For example, GameScreen's `q.T` becomes TIME and `q.x` becomes LEVEL, and every mapping like that has to match the old string. Layout, order and values stay as they are. A test should check that each `results` overload produces the same label text in the same order as before. It should also check that no used index in `Text.strings` is null, and in particular that the unused slots from 44 to 63 are never looked up.